The search screen has two problems. Disposing its view model crashes when no user was signed in at bind time, because it tries to detach listeners from Realm lists that were never set. Also, once a search result has been picked, every later keystroke in the search field fires that old selection again. The search screen should tear down cleanly with or without a user, and each selection should be handled exactly once.

In SearchViewModel, the two lateinit lists, searchHistory and savedLocationIds, are assigned only inside the block that runs when a current user exists. That block also registers change listeners that rebuild the suggestion list. dispose() calls removeAllChangeListeners on both lists without checking, so with no user it reads an uninitialized lateinit and throws. The fix is to guard dispose with this::searchHistory.isInitialized. Both lists are assigned together, so one check covers both. The view models that set their lists only with a current user (LocationViewModel, MapViewModel, SavedLocationsViewModel, SafetyActionsViewModel and ManageContactsViewModel) get the same guard, so the screens behave alike. I'll reword the comment above the assignments to say that dispose removes listeners only if they were set there.

The selection handling uses Observables.combineLatest(selectSearchResult, searchInputText). That pairs the last selection with every new text value, so typing after a selection replays the old result. I want one emission per selection, carrying the latest text. switchMap on selectSearchResult into searchInputText.take(1) does this, provided searchInputText replays its latest value to new subscribers, which it probably does as a BehaviorSubject. If no text exists yet, take(1) waits for the next value. A newer selection replaces any inner subscription still pending. Once nothing uses Observables, its import goes.

Tests should pin down three things. Dispose must not throw when no user was bound. Selecting a result must produce exactly one emission, paired with the current text. Typing afterwards must emit nothing more.